The loading screen's video pipeline uses vague or misleading names: the progress update coroutine is called ProgressUpdateCoroutine2, and the docs speak of generic "processing" and a "preferences dispatcher". The code should instead name the stages for what they are, the morph step and the watermark step. Behaviour must not change.

ProgressHandler receives each progress value from the first stage of the pipeline, the one ProcessMediaAction starts through the presenter. It converts the value to a double and launches a coroutine on ServiceLocator's main dispatcher so the fragment views update there. Its doc comment says it forwards to the "preferences dispatcher", but the code passes mainDispatcher(), so the comment is simply wrong. The coroutine it launches is named ProgressUpdateCoroutine2. That name tells a reader nothing, and it is easy to confuse with ProgressUpdateCoroutine, which ProgressListener uses for the later watermark stage.

I am renaming that coroutine class to MorphProgressCoroutine and fixing the comment to say "morph step" and "main dispatcher". I am not merging the two progress coroutines, because they probably update different views and that would change behaviour. The class itself is renamed elsewhere along with the other vague names, so here only the constructor call and the doc comment change. Its arguments, dispatcher and CoroutineStart.DEFAULT stay as they are. Because this is purely a rename, a test should check that progress values still reach the fragment on the main dispatcher, and it is worth checking that no other callers of the old name remain.